The "my groups / their groups" list screen still uses the old networking package and the old group model classes. The rest of the app is moving to a reworked networking layer with renamed request and result types, so this screen has to move as well. Otherwise it no longer builds, or it ends up bound to request classes that now mean something else. The screen should behave exactly as it does now: paged loading, pull-to-refresh merging, total count, opening a group's detail and removing a group the user left. It should just run on the new classes.

Right now the activity imports ApiRequestTask, DataCallback and ResultCodes from the api package. It builds a GroupRequest with the user id and page and receives the answer in onLoadResult. There it casts the result to GroupListResult, reads getTotal and getList, and treats each entry as a GroupItem. GroupItem also shows up in the groups field, in showGroups, in onItemClick, where its id is passed to GroupDetailActivity, and in onActivityResult, where the "group" extra is read back and removed from the list.

The new net package brings its own ApiRequestTask and DataCallback. The callback method there is onTaskResult(int, boolean, Object), so the @Override on onLoadResult would no longer compile. The method needs the new name, and the parameters and body stay as they are. On the model side the names have moved around. The user's group list is now asked for with TopicListRequest2, which is what ApiRequestTask.request takes before it calls getGroupList. A page of groups is GroupPage, and one group is GroupInfo. The awkward part is GroupRequest. In the new layout that name belongs to the join and exit request, which the omnibus group view now uses. If I kept the name here it would quietly point at the wrong class, so it must become TopicListRequest2. The unclear "2" suffix is just the type's name, and I'll use it as it is.

I could leave this screen on the old api package and bridge the two. But then two DataCallback interfaces and two ApiRequestTask classes would live side by side, and it would be easy to import the wrong one. The related screens are moving to net in the same change, so a full switch is the cleaner option. I'll change only types, imports and the callback name. The merge logic, the no-data handling for page 1 and the request codes stay as they are.

There are a few things I still need to check. TopicListRequest2 needs setAimu_id and setPage, plus whatever sets the ten-per-page count. ResultCodes in net needs to define USER_GROUP_LIST. The refresh merge uses indexOf, and the removal uses remove on the deserialized extra, so both depend on GroupInfo's equality. I need to confirm that equals works the way GroupItem's did, probably by id, or neither will match. GroupDetailActivity has to put a GroupInfo under "group". If it doesn't, the cast in onActivityResult will fail at runtime. GroupListAdapter also has to accept the new element type. The cast of each getList entry to GroupInfo suggests the list may be loosely typed, so I'll keep that cast.

Besides this file, the other users of the old names need the same treatment. That includes the omnibus group view and the member management screen, which now implements ResultCallback with onResult2. Whatever other code still imports from the api package needs the same.

For testing, first load page 1 and check that the groups and the total count appear. A null list on page 1 should show the no-data view. On a later page a null list should leave the current list unchanged. Then pin down the refresh merge order: when the server returns A, B, C and B is already local, the list should start A, C, B. Finally, return from the detail screen with result code 10 and a "group" extra and check that the matching group is removed. That case is the one that really tests GroupInfo equality.